StubActivity still goes through `FragmentInstantiator.instantiate(destination)` and `mViewModel.getCloseEvents()` to build its hosted fragment and to react to close requests. It should use the current, simpler APIs for fragment instantiation and close events instead. Its behaviour must stay the same: it builds the fragment named by the destination, passes on the extras, and finishes when a close is requested.

StubActivity reads a destination and the intent extras. It saves the extras through `mViewModel.saveInitArgs` and creates the fragment by calling `FragmentInstantiator.instantiate(destination)`. It then attaches the extras as arguments and replaces the contents of `fragment_container` with the fragment, tagged by the destination. In `initDataObserver` it collects `mViewModel.getCloseEvents()` with `collectLatest` and calls `finish()` on each event.

I'll switch the instantiation to a bare `instantiate(destination)`. That needs an import of a top-level function, or a function from the base class; I still need to check which exists. Close events will come from a `closeEvent` property on `StubViewModel`. The view model and wherever `FragmentInstantiator` is defined probably change as well, and any other callers of `getCloseEvents` need checking. The flow semantics should not change, so a close still finishes the activity. A test should confirm two things: the right fragment is created with the extras as its arguments, and emitting on `closeEvent` finishes the activity.